The expired-ad screens talk to the list adapter through cryptic one-letter calls such as B(), v, c and W. This makes the load-more and "see details" click wiring hard to read and maintain. The calls should use the adapter library's readable API while behaving exactly as before.

Right now AdExpiredActivity gets the adapter's load-more module through B()!! and sets a listener with v, which calls viewModel.fetchRecords(false). It registers tv_adexp_see_details with c() and handles child clicks with W, which puts the item into a Bundle for AdExpiredDetailsActivity. The adapter extends BaseQuickAdapter and, once it implements LoadMoreModule rather than the opaque d_2, these same hooks are available under readable names. So the activity should use loadMoreModule!!.setOnLoadMoreListener, addChildClickViewIds and setOnItemChildClickListener. Behaviour doesn't change, only the names do. I'll keep the !! on loadMoreModule as it is, because the listener should fail loudly if the adapter ever stops providing the module.

This rename can't happen in this file alone. The view models use U, R, e, r(), p() and r() in the paging logic, and those have to become setList, setEmptyView, addData, data, loadMoreComplete and loadMoreEnd. The details activity and the adapter's row binding need the same treatment. A test should confirm three things. Scrolling to the end triggers fetchRecords(false). The detail button opens the details screen with the right entity. Paging ends once data.size reaches totalsNumber.